The ad request code still refers to the runtime singleton and the AdMob mediation adapter through short, unclear class names. Readers can't tell what `fa` is or what the runtime holder is for. These references should use descriptive names consistent with the rest of the extension, so request building is readable and maintainable.

AdRequestFactory reads the shared request configuration twice through `AdsRuntime.getInstance().requestConfig`. Once it checks test-device IDs, and once it merges request and config values where the larger one wins. It also pulls the network extras bundle keyed by `fa.class.getName()`. The other components now build requests with `addNetworkExtras(AdMobMediationAdapter.class, extras)`, and the new AdmobSdk component initializes through `AdsInitializer.getInstance()`. So this factory should use the same names, or it won't compile against them.

This is a rename only. The lookup key must stay the adapter class's fully qualified name, because the extras are stored under it. If that key drifted, the "npa" and "rdp" extras would silently go missing. I keep `requestConfig` and the merge rules as they are. Any other references to the old singleton or adapter names still need a look. A test should confirm that extras added through the builder are still found here, and that config values from the initializer still apply.